The wallpaper code hard-codes magic numbers, such as a 480x800 screen and a literal 3.141592653589793 for pi in the sun's arc in Langit. These should be replaced with named values so the geometry is readable and less error-prone to maintain. The sun must still follow the same path.

In Langit, the sun's position is worked out in two places: once in the general positioning routine and once in the block that reads the current time. Both turn minutes into a fraction of 720, multiply it by a written-out 3.141592653589793 to get the arc, and then set the sprite with cosine and sine around titikTengahX/titikTengahY. The literal is the same as Math.PI, so swapping in Math.PI does not change the result. It states the intent. The worked example in the comment (1.5π at 12:00) still holds.

This is part of a wider cleanup. Elsewhere, literal 480/800 values become canvasWidth, canvasHeight and camera constants, and the prefs name becomes a shared constant. I'm leaving the duplicated sun calculation as it is, because merging it is a separate refactor. A test only needs to check that the sun's x/y at a given hour is the same as before, for example the top of the path at noon.